The basin element type is called `BasinElement5`, a name with an unexplained numeric suffix that shows up throughout the model, GUI, meteorology and results code. It should be referred to as `BasinElement` everywhere, so the API reads cleanly and new code has an obvious name to use.

In `HamonMethod`, the code that reads the day-length bounds gets the element from `m.getBasinElement()`, stores it in a local typed `BasinElement5`, and reads `getMinHours()` and `getMaxHours()` into `minHours` and `maxHours`. Nothing about that logic needs to change. Once the type is known as `BasinElement`, the only edits here are the `hms.model.basin` import and the local's declared type. Keeping the local variable, rather than inlining the calls or using some other workaround, keeps this edit limited to the name.

The rename has to land everywhere at once. Callers such as `ImportHdfWizard`, `ReservoirResults`, the results stores' `createElement` overrides, the wind and humidity `countBasins`/`checkBasins` signatures, and `LongwaveRadiationBase.getBasin` must all switch together, or overrides and signatures stop matching. I still need to search for leftover `BasinElement5` references, including fully qualified ones like the one in `LagSettingsPanel`. A clean compile is the main check, and existing Hamon tests should still produce the same min and max hours.